The item bindings in CircleSearchPicViewModel and several other view models pass hard-coded numbers, such as 308, as data-binding variable ids. These numbers break silently whenever the generated ids shift. Each item layout should bind by its named binding variable, so list items stay wired to their view models when layouts or variables change.

Right now `itemBinding` in CircleSearchPicViewModel is built with `ItemBinding.of(308, R.layout.item_circle_search_pic_view)`. The 308 is probably a snapshot of a generated `BR` field id. Those ids are assigned when the binding classes are generated, so adding or renaming any `<variable>` anywhere can renumber them. When that happens the adapter sets the wrong variable, or none at all, and the item shows blank with no compile error. The same pattern appears in many sibling view models, with values like 351, 595, 1112 and 752.

The fix is to reference the generated constant, here `BR.circleSearchPicItemModel`, and import `com.taltario.mylink.BR`. I won't keep the numbers and document them, or move them into a shared constants file, because either way they still drift. I need to confirm that `item_circle_search_pic_view.xml` really declares a variable named `circleSearchPicItemModel`, or the build fails. A quick check should open the search-pic list and confirm that items render their data.